The controller tests cover SDMU frames, how the address picks the link, and the demonstration SDMU (its values, losing the link and reconnecting). Nothing tests the Bluetooth path. So a fault in how a real SPP link is opened, read, written to or noticed as dropped goes unseen until someone pairs real hardware. I want a test that runs with no adapter or device and drives the controller over an actual Bluetooth connection. It should receive frames, skip a malformed line, send the reset-error command, and notice when the device closes the link.

Today the test class uses the demo connector to check the controller's logic: sample counting, values, disconnect and reconnect. It also checks that an address selects the Bluetooth or demo connector. Nothing opens a btspp link, so the BluetoothConnector's stream handling is never run. A mock connector would not help, because it would skip Connector.open and the streams, which are exactly the parts I want covered.

BlueCove ships an emulated stack, so I can run both ends in this JVM. I set bluecove.stack to emulator, and set its RMI registry port to 0 so the test does not take a fixed port. Two local devices in one JVM need two stacks, so I call useThreadLocalBluetoothStack. The device runs on its own thread with address 000195123456. It publishes an SPP service (UUID 0x1101, name SDMU) and puts "ready" on a SynchronousQueue once the notifier is open. That way the client does not try to connect before the service exists. The test thread then becomes the client device 0B1000000001. The controller probably does its reading on threads of its own, and those would not inherit a thread-local stack. So I make the test thread's stack the default with setDefaultThreadBluetoothStackID. I still need to confirm that the connector's threads pick it up that way.

The device writes a valid frame, then "SDMU;bad", then a second valid frame. It builds the frames with SdmuController.frame so they match whatever the controller parses. I expect a sample count of exactly 2. That shows the malformed line is skipped without dropping the link or counting as a sample. The speed should be 61.0, which proves the later frame wins, and the error code should be 7. Then the test calls resetError. The device reads one line and hands it back through the same queue, and the test expects "CMD;RESET_ERROR;DBDE". That pins down both the command text and the suffix the controller appends.

To end the test, the device closes its input and output streams, then the link, then the notifier. With this stack the connection only really closes once its streams are closed, which is why the comment is there. After that, the test awaits sdmu.isConnected() becoming false. This checks that a drop from the device side is noticed and not left hanging. I use the existing await helper with the BooleanSupplier, and the sdmu field the other tests use. The address carries authenticate, encrypt and master set to false, so the emulator is not asked for security it does not model.

On edge cases: the device thread is a daemon, so a blocked acceptAndOpen or readLine cannot keep the JVM alive if the test fails. The queue polls time out after 10 seconds instead of waiting forever. Exceptions on the device thread are rethrown as RuntimeException. That only kills that thread, but then the test's poll returns null and the assertion fails clearly. Frames use ISO-8859-1 on both ends, which probably matches the connector's encoding; that is worth a look.

I also update the class javadoc to mention the emulated Bluetooth SDMU. The BlueCove emulator has to be on the test classpath, so the build's test dependencies still need checking. The system properties are global and stay set after this test, so I should check that no other test in the run depends on a real stack.